The TermsFragment injector fills its two view-model factory fields through casts to BaseFragment and UnverifiedCardBaseView. Both casts write a field named viewModelFactory, so the fragment's distinct shared and screen factory fields are never filled by name. Each factory should land in the field the fragment reads. This matches the other screen injectors being fixed alongside it.

Right now TermsFragmentInjector3 fetches a factory twice from appComponent.viewModelFactoryProvider. It casts the fragment to BaseFragment and then to UnverifiedCardBaseView and assigns viewModelFactory each time. Whatever those casts resolve to, neither assignment names a shared or screen factory. The comment above them already talks about "the shared and screen factories", so the code doesn't match its own intent. The fragment probably declares sharedViewModelFactory and screenViewModelFactory and reads those, so they may never be filled. I'll assign fragment.sharedViewModelFactory and fragment.screenViewModelFactory directly, one get() call each, and drop the two base-class imports that are no longer used. I'm not making the two fields share one instance, because each keeps its own get() call.

The same pattern is being fixed in the Intro, SetupSteps, Privacy, AccountDetails, NotificationError, AddCardScanError and EmailValidation injectors. The order of the two assignments doesn't matter. I still need to check that TermsFragment exposes both fields where the injector can reach them. A test should inject a TermsFragment and assert that both fields are non-null and came from the provider.